The media list adapter and several other screens are hard to read and maintain. Views are fetched with redundant casts, a constructor parameter carries a meaningless numeric suffix, metadata is requested with a bare magic number instead of a named key, and duration parsing boxes a long only to unbox it again. This is a readability and cleanup pass across the app. It should make the code self-explanatory and drop imports that are no longer needed. It must not change what the list shows, how rows are built, or how titles, durations and sizes are formatted.

Today the adapter's row setup calls findViewById on the inflated row and casts each result to ImageView or TextView before storing it on the holder: the thumbnail, share and delete buttons, and the title, duration and size texts. Now that findViewById is generic, and the project probably compiles against an SDK where it is, the target type is inferred from the holder field. So the casts add nothing, and the ImageView and TextView imports exist only to support them. The constructor takes a parameter named context2 and assigns it to this.context. The name means nothing, and calling it context reads naturally because the assignment already qualifies the field with this.

The one spot where meaning is really hidden is the duration lookup. In three places, retriever.extractMetadata(9) is called. The 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, so I'll name the constant directly. The value passed is the same, but a reader no longer has to know the table of metadata keys. I'm keeping the constant in the call rather than adding a local or a helper, since the class already refers to MediaMetadataRetriever by way of its retriever field.

Next to that, the formatted duration is built as Long.valueOf(Long.parseLong(duration)).longValue(). The boxing round-trip does nothing, so passing Long.parseLong(duration) straight to EditorState.formatTime gives the same value. One edge case I want to keep in mind: extractMetadata can return null for a file with no duration. Long.parseLong then throws NumberFormatException, which is a RuntimeException, both before and after this cleanup. The surrounding try blocks and the fallback path commented as "Reached only when a RuntimeException interrupted the steps above" still behave as they do now. I'm not restructuring that flow here. It is out of scope, and touching it would risk a change in behavior.

I'm deliberately leaving alone the duplicated title, duration and size logic across the three branches, along with the odd checks such as contains(""), the raw HashMap passed to setDataSource, and the title truncation. Folding the branches into one helper would be a larger refactor with its own risk. This pass is limited to renames, dropping casts, and naming constants.

The same cleanup fits the rest of the app, so I'll apply it there too. The trimmer view, the exit activity, the audio list adapter and the video-to-mp3 activity all drop findViewById casts, and their unused widget imports go too where nothing else needs them. The video-to-mp3 activity also has locals and fields with numeric suffixes or misleading names: mInterstitialAd1, a title TextView called adView1, show1player, and e1. The export listener stores an FFmpegRunner in a field called listAdapter, which is actively misleading, so it should become ffmpeg. Every declaration and use of that field has to be renamed together, and that still needs a project-wide look to be sure nothing is missed.

There is little new behavior to test, so verification is mostly about equivalence. The project has to compile with the casts gone, which confirms the inferred types match the holder fields. A test of the list row should pin down that a known video file still shows the same truncated title, the same formatted duration and the same size text. It should also check that a file without duration metadata takes the same fallback path it takes today.